The brick game no longer builds against the updated physics and rendering layer. Shape classes, their setup methods, the fixture node type, the body transform accessor, vector helpers and the contact listener callbacks have all been renamed, and some callbacks now take different parameters. The main game canvas still uses the old names and signatures everywhere, so nothing compiles. Bring the game up to date with the current API so it builds again. Brick shapes, ground walls, body placement and the force logic must behave exactly as they do now.

The game canvas builds every brick in one large switch on `type`. Boxes for types 0, 1 and 2 use half extents (2x2, 1 wide by 4 tall, 4 wide by 1 tall). Types 3, 4, 6 and 7 are triangles given as three vertices. Types 9 and 10 are polygons built from `shapeVertsA` and `shapeVertsB`. Types 5 and 8 are circles with `speed` set to 1. `buildWorld` clears the ground fixtures and then adds a floor and two 60-unit walls as edges, at ±7.5 in portrait and ±17.5 in landscape. All of this is written against names the physics layer no longer provides, such as `PolyShape`, `setAsBox`, `set`, `setAsEdge`, `RoundShape`, `FixtureNode` and `getState`. It also implements listener callbacks with the old names and argument lists.

The cause is that the library was renamed, not that it changed behaviour. The fix is a faithful port. `PolyShape` becomes `PolygonShape`, and `setAsBox`, `set` and `setAsEdge` become `setBox`, `setVertices` and `setSegment`. The circle type becomes `CircleSprite`, and the common `shape` local becomes `Sprite`. Fixture iteration uses `RenderNode`. Body pose access goes through `getTransform()`. `Vector2.set(x, y)` becomes `setXY`, and `mul` becomes `scale`. I want every argument, half extent and vertex order left exactly as it is, so the geometry does not drift while the names change. I am not adding wrapper classes that map old names onto new ones. That would hide the migration and leave two vocabularies in the codebase, while the other classes are moving to the new names directly. `PendingAction` now uses `getTransform`, `setAwake` and `BodyTag`, and `GameLoopThread` reads `getFirstFixture().getTag()`.

The listener interface needs the most care, because its signatures change as well as its names. `onContactBegin` and `onContactEnd` become `beginContact(Solver)` and `endContact(Solver)`, with no iterator argument. `onPreSolve` and `onPostSolve` become `preSolve(Solver, ContactList)` and `postSolve(Solver, ContactPoint)`. All four bodies are empty today, so dropping or adding parameters changes no game logic. They still need their `@Override` annotations so the compiler confirms they match the interface.

There are a few edge cases. `buildWorld` reuses one `groundShape` instance and calls `setSegment` on it three times, calling `addShape` after each. That only works if `addShape` copies the shape, which the old code also relied on. I will keep the pattern, but the new `addShape` still needs a check that it copies. In the force code, `diff.mul(...)` becomes `diff.scale(...)`, and I need to confirm `scale` returns the scaled vector the way `mul` did. Otherwise `velVec.add` would receive the wrong value. `setPose` must still be given the body's current position from `getTransform().position`, so setting the rotation does not move the body. The drawing loop casts `shape.getModel()` to `PolygonShape`. That holds only while the ground body's fixtures are all polygon edges, as they are now.

Outside this file, `PendingAction` and `GameLoopThread` are being moved to the same vocabulary. Anything else that touches `brickBodies`, `groundBody` or the body tag should be searched for leftover old names before I call this done.

A test should check that each brick type still produces the same geometry. That means the three box half extents, the triangle vertex sets, and vertex counts equal to half the length of the source vertex arrays for types 9 and 10. It should check the ground edges at ±7.5 and ±17.5 with walls up to 60. It should confirm that a created brick keeps its (x, y) after `setPose` applies the angle, and that the type 8 timer still fires its force once after the delay and then clears.